Several screen flows misbehave. When the app starts offline with a user already saved, the offline screen should be the only screen opened, and its button should lead to Home for that user without anything else setting the user first. Logging out from Home should forget the user in memory as well as in the saved preferences, and close Home. On the step-three summary with photos but no documents list, removing a photo should still return to step two.

Right now, when MainActivity finds no connection, it draws the offline icon and starts OfflineActivity, but it never sets the saved user in GlobalVars and then carries on into the rest of onCreate, such as the register button setup. The existing test hides the first problem because it calls GlobalVars.setUser(jan) by hand before pressing the offline button. I want the test to go through the real path instead: save the user with saveUser(jan, true), open MainActivity, follow it to the offline screen, check with assertNull on AppRun.nextScreen(main) that nothing else was started, and then check that the offline button leads to HomeActivity. MainActivity will need to set the user from appHelper.getUser() before it starts the offline screen, and return right after.

On logout, HomeActivity clears the "user" preference and starts LoginActivity. It leaves the in-memory user in place and leaves Home open. I will clear the user in GlobalVars and call finish(). The test asserts that getUser() is null and that home.isFinishing() is true, next to the existing preference check.

For the summary screen, I set documents to null and fill only photos, then remove the first row in documentsList and confirm the dialog. The screen should then go to StepTwoActivity. I still need to check how StepThreeResultActivity handles a null documents list, both when it builds the list and when it removes an entry. That path is probably where this flow fails, so the fix likely belongs there.